When the camera-provider dispatch case in DispatchTask is interrupted while blocking on the provider future, the interrupt is printed and then lost. The thread's interrupted status should survive, so code further up the call stack can still see that cancellation was requested and stop.

In the camera-provider case of DispatchTask's run, the code takes the cameraProvider holder from cameraProviderViewModel and calls get() on cameraProviderFuture, which blocks until the future completes. The comment says nothing blocks when there is no holder. An ExecutionException and an InterruptedException are each caught and only printed. When get() throws InterruptedException, the thread's interrupted flag has already been cleared. So a shutdown or cancel that arrives during get() gets swallowed. The thread keeps running as if nothing happened, and any executor or loop that checks the flag later never sees it.

I'll keep the printStackTrace and add Thread.currentThread().interrupt() in that catch to set the flag again, and I'll update the comment above the try to match. I'm not rethrowing, because run() can't throw a checked exception. The provider value still stays unset on either failure, as it does now. A test should interrupt the thread while it blocks on get(), then check that the value was not set and that the thread reports isInterrupted() afterwards.